Several test classes each wait for the app's background-seeded demo screens in their own way. Some only count rows (two rows, or a comma in the result), and one class exposes its own helper that the others reach into. The widget test should wait for exactly the seeded screens, 614 then 1934, through one shared wait, so setups stop drifting apart and passing on partial or wrong seed data.

The widget test's setup polls the Screens content URI with a raw Cursor and is satisfied as soon as the count equals 2. MainActivityTest does the same. ContentProviderTest only checks that the result contains a comma, and BackupAgentTest splits on commas. FindStopActivityTest owns a stricter waitForDemoScreens that checks for "614,1934" ordered by screenOrder, and other tests call it through that class. A count of two says nothing about which stops were seeded or in what order, and each copy can drift.

I'll move a single waitForDemoScreens into TestSupport, which every test class already extends. It reads stopId ordered by screenOrder through the application's content resolver and waits for exactly 614 then 1934. It uses its own Cursor loop so the base class doesn't depend on BusSyncAdapterTest's rows helper. Then the widget setup calls it, and I can drop the Cursor and Screens imports here. I remove FindStopActivityTest's copy and point its callers at the inherited method. Any widget assertions that assume Morning/Evening ordering then rest on a verified seed.